In the walker performance game test, the index that selects the standing, walking or at-the-edge bucket for each tick's timing and pose samples is named `block`. In a test full of world blocks and block entities, that name reads like a game block, which makes the sampling and reporting code confusing. The comment already calls it a phase index, and the labels come from `phases`. The index should be named for what it is, with the test's behaviour and log output left exactly the same.

The tick handler computes an index from `t`. It is 0 while `t < standing`, 1 while `t < standing + driving`, and 2 after that. The index picks which slot of `sum`, `poseSum`, `max`, `poseMax` and `count` receives each sample. The reporting loop later walks the same three slots and prints `phases[...]` with the averages and maxima. Both places call this index `block`. Nearby code deals with `WalkerCoreBlockEntity`, chunk forcing and a pad, so a local named `block` suggests a world block and not a time window. The comment above the computation already says "Phase index", and the labels array is `phases`, so the code disagrees with itself.

I'm renaming the local to `phase` in both spots: the per-tick computation and the loop variable in the summary. I'm not introducing an enum or a named constant for the three phases. That would change the array indexing and the `phases` lookup for little gain. A plain rename keeps the arithmetic, the `t > 0 && t % 100 > 5 && core != null` sampling condition and the `Math.max(1, count[...])` guard exactly as they are. Each use has to change together. If any array access is missed, it won't compile once `block` no longer exists, which is a useful check. I also need to make sure `phase` doesn't shadow another local or field in these scopes. The two uses sit in separate lambdas or blocks, so reusing the name in each is fine.

This changes no behaviour, so no new test is needed. The existing game test should still compile and run, and still log the same per-phase "ms (most …)" and "poses (most …)" figures in the same order, labelled from `phases`.